The image-preview view binding looks up every child view and inflates its layout with bare integer literals such as 2131296482 and 2131493056. Nobody can tell from the numbers which view or layout is meant. The numbers are also only correct for one particular resource table. If a resource is added or removed and the IDs are renumbered, binding can silently look up the wrong view or fail with a misleading missing-view error. The binding should refer to its layout and views by their resource names, so it stays correct when IDs change and can be read and reviewed.

Right now `ImagePreviewBinding` hard-codes everything. `bind` runs a nested chain of `ViewBindings.findChildViewById` calls, each with a literal ID. Just before each call it assigns the same literal to the local `id`, so that if the lookup returns null the thrown error names the view that was absent. `inflate` passes the literal 2131493056 to `LayoutInflater.inflate`, and the class Javadoc names the layout only by that number. Once I import the app's `R` class from `cl.reset.guillermo.appsofia`, the compiler can resolve these values.

The cause is that generated resource IDs are build artifacts, not stable values. A literal captures one snapshot of the resource table. Any change to the resources can shift the numbers, and the literal then points at some other view or at nothing. The compiler cannot catch that, because an int is an int. Referring to `R.id.*` and `R.layout.*` fields ties each lookup to a named resource. A renamed or deleted resource then fails at build time, not at runtime.

I could also resolve names at runtime with `Resources.getIdentifier`. That is slower and untyped, and it still fails only at runtime, so the compile-time fields are clearly better. Another option is to keep the literals and annotate them with comments, but that only documents the problem without fixing it. These IDs are used only in ordinary assignments and method arguments, not in `switch` labels. So it does not matter whether the `R` fields are compile-time constants.

The main risk is the mapping. Each literal must become the field whose current value is that number, not the field whose name best matches the local variable. Several names do not line up with the variables. `coverImage` is found by `R.id.button3`, `fragmentHost` by `R.id.mapReady`, and `thumbnailImage` and `contentLayout` use `thumbnailImage_2` and `contentLayout_3`. Why those resources are named that way is unclear, but changing which view is bound is outside this task, so I keep the existing resolution. In every step, the assignment to `id` and the lookup must use the same field. If they differ, the error would name the wrong view. The constructor call at the end, where seven of the arguments are `ImageView` and a swap would still compile, stays as it is. The Javadoc should name `R.layout.image_preview` instead of the number.

The same replacement is needed across the other binding classes, such as `ListScreenBinding2`, `RecyclerProgressBinding` and `DetailFormBinding`. Where IDs are shared, they must agree. 2131296836 is `R.id.captionText` and 2131299520 is `R.id.loadingSpinner` in both this file and `RecyclerProgressBinding`. Each of those files also needs the `R` import.

A test should inflate the layout through `ImagePreviewBinding.inflate` and check two things: that `bind` succeeds, and that each field holds the view carrying the expected `R.id`. A second test should remove one child and check that the exception reports that child's resource name. That catches any mismatch between `id` and its lookup. A third check should confirm that passing `attach` as true adds the root to the parent.